The custom empty-state view in NothingContentView reads its image and message attributes by hard-coded positions, 0 and 1, in its styleable. If the attribute order in the declaration ever changes, the view silently shows the wrong image or text. It also carries redundant casts on findViewById. Attribute lookup should follow the declared names so the view stays correct and the code is cleaner.

Right now NothingContentView calls typedArray.getResourceId(0, R.mipmap.no_thing) for the image and getNonResourceString(1) for the message. The only thing tying 0 and 1 to nothing_boot and nothing_title is a comment. The styleable's index order comes from the declare-styleable definition, so reordering or adding an attribute there would quietly break this view. I'll use the generated constants R.styleable.NothingContentView_nothing_boot and R.styleable.NothingContentView_nothing_title. They always track the declaration, and since indices are no longer mentioned, the comment drops them too. The fallback to no_thing stays. getNonResourceString still returns null when the message is a resource reference or missing, and setText then leaves the text empty.

I'm also removing the explicit casts on findViewById, since the generic return type infers the field types. The same cleanup runs across sibling views like MainBottomMenuBtn and the search layouts. A check worth having: inflate the view with only nothing_title set, and confirm the text shows and the image falls back to no_thing.